On the new-house detail screen, the dynamics timeline never settles. This shows after the building is fetched again, for example on returning from booking a tour. Layout keeps scheduling more work, so the screen does not go idle. The screen should settle once each row's long line has the right height.

When a dynamics row binds, the adapter posts a Runnable to vertical_long_line. The Runnable reads ll_title_content's height after layout and sets the line's height to that plus 30 px. It calls setLayoutParams every time, even when the height is already right. Setting layout params requests a new layout, and each relayout binds the rows again. Binding posts the Runnable again, so the cycle never ends and the main looper always has more work queued.

The fix is to compare first. The params are set only when params.height differs from the content height plus 30. Once a row is sized, a rebind changes nothing and the loop stops. Rows of different heights still get their own line height. A test should run the detail with real text layout, so row heights differ. It should take the screen through stop, restart and resume so the building is fetched again, wait for the answer, and then check that the main looper runs out of near-term tasks.